The screens that show a list of beans currently use several adapters that do the same thing under different names. One is CommonAdapter with a Callback of bindView/convert. Another is BeanListAdapter in ice.ui.adapter with a ViewBinder of bindView/resolveItem. A third uses a different method pair. Each screen therefore has its own vocabulary. We want every such screen, including the text-size setting screen, to use one shared list adapter with one callback contract, so the screens are consistent and easier to maintain.

TextSizeSettingActivity builds a BeanListAdapter from the ice.ui.adapter package. It passes the textSizes list, the item_me_text_size_setting layout and a "label" field mapped to tv_label. It then installs a TextSizeAdapterBinder through setViewBinder. That binder implements BeanListAdapter.ViewBinder. In bindView it casts the item to TextSizeBean and styles the label at the size that row selects. Its resolveItem returns null, which leaves the raw bean untouched. Other screens such as LeaderListActivity and InterviewListFragment do the same thing through CommonAdapter.Callback with bindView/convert. SubjectListFragment already uses BeanListAdapter.ItemProcessor, but with bindItem/getItemKey.

I am standardising on BeanListAdapter in ice.ui.binding with an ItemProcessor that has onBind and transform. For this screen that means changing the import and calling setItemProcessor instead of setViewBinder. TextSizeAdapterBinder then implements ItemProcessor, with bindView renamed to onBind and resolveItem renamed to transform. The bodies stay as they are, including the null return from transform. I update the comment so it refers to onBind. This is a rename only, not a redesign. The other option would be a bridge that keeps the old ViewBinder names working, but that would leave the naming split in place.

I should check that the new adapter keeps the same five-argument constructor with a field name and view id. I should also check that a null from transform still means the item passes through unchanged. A quick check should confirm that each row still shows its label drawn at its own size.